The batch shopping query crashes with a NullPointerException when a SKU's main image record has no URL. Such a SKU should be handled as having no image, falling back to the commodity main image, instead of failing the whole query.

The SKU image map is built from the main-image records returned by uccSkuPicMapper.queryBatchLesCloum, using Collectors.toMap with a keep-first merge function. toMap rejects null values, so a single record with a null getSkuPicUrl throws and aborts the request. The loop below already treats a null URL as missing and falls back to the commodity main image, so it only needs to receive the null. I collect into a HashMap with putIfAbsent instead, which accepts null values. Filtering out null-URL records first would also work, but keeping the entry leaves the existing null handling in the loop to decide.

putIfAbsent also treats a key mapped to null as absent. If a SKU has several records, a later non-null URL replaces an earlier null one, and otherwise the first URL still wins as before. A test should feed a null-URL record, with and without a non-null duplicate, and check that nothing throws and the expected image or fallback is used.